The cashier amount filter misbehaves as soon as input is not typed at the end of the field. Typing in the middle checks the decimal places and the maximum against the wrong text. Replacing a selection keeps the old text and adds the new after it. Setting a maximum on one filter also changes it for every other field using this class. I want each field to keep its own maximum. The two-decimal limit and the maximum should apply to the text as it will look after the edit, wherever the cursor is.

Right now `MAX_VALUE` is a static field. Each constructor that assigns it overwrites the limit for every existing instance, so two amount fields with different caps end up sharing whichever was built last. Making it an instance field fixes that. Nothing static reads it as far as I can tell, but I should check the constructors and any other uses. The decimal check computes `dend - index`, the distance from the point to the edit end. That matches the real decimal count only when the cursor sits at the end of the text. The maximum check parses `destText + sourceText`, which assumes the source is appended, so "5" typed before "12" is judged as 125 and not 512.

The worst part is the final return. `dest.subSequence(dstart, dend) + sourceText` tells the framework to put back the replaced range followed by the source. Any selection therefore survives, with the new text added after it. Returning null accepts the source unchanged, which is the intended meaning of "allow". I will build the real result as the prefix up to `dstart`, then the source, then the suffix from `dend`, and use it for both checks. The decimal count becomes the result's length minus the point index minus one. I only enforce it when `dstart > index`, so edits before the point are not blocked by existing decimals. Parsing the spliced text can now throw, for example on an empty or stray result, so I catch `NumberFormatException` and refuse the edit. Empty-source deletions probably return earlier, but that still needs a look, since otherwise clearing the field would be refused.

Tests should pin these cases. "12.3" plus "4" at the end is accepted. "12.34" plus a digit at the end is refused. "5" inserted at the start of "12" is checked as 512 against the limit. Replacing a selection yields only the new text. Two filters with different maximums stay independent.